When the category screen reloads in onResume, the background load writes straight into the lists the screen displays. If the network call or parsing fails partway, the first-level list is left empty or half filled, and the second-level map holds a mix of old and new entries, so the user sees a broken or truncated category list next to the error toast. The UI thread can also read these collections while they are still being filled. A reload should either fully replace the displayed categories on success or leave the previous ones untouched on failure.

Right now initInjector, which runs on the background thread started from onResume, resets firstCategoryList to a fresh empty list at the very start. It then appends to it, and puts each parsed child list into secondCategoriesMap, entry by entry, as it walks the JSON response. Both are the fields the screen reads. Any exception from the blocking call, the JSON parsing or Integer.parseInt lands in the catch block, which only sets errorMessage. By then the displayed first-level list has already been swapped for whatever was parsed so far, and the map has been partly overwritten. Meanwhile the UI thread may touch these collections while the background thread is still changing them.

My plan is to parse into local collections, a new first-level list and a new map, and publish them only once the whole loop finishes. Even then, the background thread should not assign the displayed fields. It stores the results in two holding fields, loadedFirstCategoryList and loadedSecondCategoriesMap. The completion callback, in the branch where errorMessage is null and just before showUpdateDialogIfNeeded, copies them into firstCategoryList and secondCategoriesMap. The swap then happens on the same thread that reads the lists, and a failed load never reaches the displayed state. I could instead clear and refill the existing collections inside a lock, but every reader would then need the same lock. Swapping whole references after the work is done is simpler. The handoff through the callback probably gives the needed visibility without marking the fields volatile, but I still need to check how that callback is posted.

The new map starts as a copy of the current secondCategoriesMap, so ids missing from the response keep their old entries, as they do today. I am not changing that, only updating the comment so it describes the copy accurately. A duplicate categoryId still leaves only the last child list. On failure the holding fields keep the last successful result, but they are never applied, because that branch only runs when errorMessage is null.

A test should check three things. A load that throws partway through leaves firstCategoryList and secondCategoriesMap exactly as they were before the reload. A successful load replaces both collections only after the completion callback runs. The displayed collections never show a partly built state.